The course screen's view model has had its observable properties renamed to clearer names. The last-watched course, the ongoing and finished course lists, the header alpha and the live items now have new names. The data-binding implementation for the course fragment still reads these values through the old getters (getMLastWatchItem, getMOngoingList, getMFinishedList, getMTopAlpha, getLiveList). Those getters no longer exist, so the module fails to compile. The binding should read the renamed properties so that the course page again shows its lists, its last-watch card and its header fade.

The binding implementation reads five observables from the view model in executeBindings and registers a listener slot for each. The last-watch field uses slot 1. The ongoing list uses slot 5, the header alpha slot 6, the live list slot 8 and the finished list slot 0. Each read calls a getter named after the old Kotlin property. The fragment now uses names like mViewModel.liveItems and mViewModel.courseItems, so the old property names are probably gone from the view model. That leaves getMLastWatchItem and the other old getters pointing at nothing.

The simplest fix is to point each read at the new getter: getLastWatchCourse, getOngoingCourses, getHeaderAlpha, getLiveItems and getFinishedCourses. I keep the local variable types, null checks and updateRegistration slot numbers as they are, so dirty-flag handling does not move. I could restore the old names as aliases on the view model, but that keeps two names for the same state. The header binding has the same kind of rename, getCheckedState to getSelectType, so a consistent rename fits the rest of the work. The stale "read viewModel.mOngoingList" comments are harmless, but they now mislead, and I need to decide whether to leave them.

The types have to match. getLastWatchCourse must still return ObservableField<CourseEntity>, the course lists ObservableArrayList<CourseEntity>, getHeaderAlpha an ObservableFloat, and getLiveItems an ObservableArrayList<Object>. I still need to check the view model for this. The layout XML expressions should also use the new names, so that a regenerated binding agrees. A test should bind a view model, change each observable, and check that the views update. The most important case is the finished list on slot 0, which sits outside the shared dirty-flag branch.